On the quantity report screen, the count field can contain text that is not empty but still isn't a valid number, such as a lone "." or "-". Tapping the add button then crashes the app while parsing the count, and the live total-price update can crash on the same input. In addition, choosing a product whose master record has no cost leaves the cost from the previously selected product in place instead of resetting it to zero. The screen should show the usual "no order value" error for unparsable counts, never crash, and use a cost of zero when the master has none.

Right now `validateOfSave` only rejects an empty count through `StringUtils.isEmpty( eic )`. After that, `onClickAddButton` calls `Float.parseFloat( eic )` on the assumption that the input is a number. The keypad probably allows partial inputs like "." or "-", so a non-empty string that won't parse gets through validation and throws `NumberFormatException`. The text-change handler that recalculates `totalUnitPriceText` has the same exposure, because it passes the field text straight to `new BigDecimal(...)`.

For the save path, I'll tighten the existing check rather than wrap the parse in `onClickAddButton`. The comment there already says parsing relies on validation, so putting the rule in `validateOfSave` keeps that contract true and reuses the same `no_ordervalue` error dialog the user already sees for an empty count. A small private helper that tries `Float.parseFloat` and returns false on `NumberFormatException` is enough. It uses the same parser the add button uses, so validation and parsing can't disagree.

The live-total path is different, because it runs while the user is still typing. Showing a dialog there would be wrong. I'll catch `NumberFormatException` around the `BigDecimal` construction and return, which leaves the previously displayed total as it was. Edge case: a few strings could in principle parse as Float but not as BigDecimal, or the reverse. For the total display, returning early is harmless. For saving, only the Float rule matters, because that is what `onClickAddButton` parses.

The cost issue is separate. When `pmd.getCost()` is empty, `costString` keeps whatever value it already had. That is "0" only right after `clear()`, so switching from a product with a cost to one without carries the old cost over. An explicit else branch that sets "0" fixes it, and the comment needs updating to match. Tests should check that ".", "-" and "abc" produce the error dialog and no crash, that valid counts still save, that the total field doesn't throw on partial input, and that selecting a cost-less product after a costed one yields a cost of "0".